The connection screens' fragment code refers to support-library and chart-library types and methods by short, unclear names. Examples are a fragment manager typed as `j` that gets `c()` called on it, and chart classes `a`, `b` and `c` with methods like `a(35f)`, `k()` and `f()`. Nobody reading it can tell what the back navigation or the bar-chart building actually does, and it is hard to change safely. I want this code written against the libraries' real, documented names, with no change in behaviour: same back-stack handling, same dashboard reset and same chart data and colouring.

Today `CT0_Fragment` handles the action-bar back press by calling `resetDashBoardData()` and then `c()` on the manager it returns. `resetDashBoardData` fetches the support fragment manager, typed as `j`, and looks up the dashboard with `a("dashboard_fragment")`. The chart code builds a list of `c` objects from a value, an index and a display label. It wraps them in a `b` with `a(35f)`, `a(color)` and `b(color2)`, then wraps that in a `com.github.mikephil.charting.a.a` with `a(charMax)`. The recolouring loop reads the data back through `k()`, `f()`, `l()`, `m()` and `c()`. None of these names says what it does, so I have to work out each meaning from how it is used.

The call sites and nearby comments make most meanings clear. The comment in `MiniReport0_Fragment` says the reset runs before `c()` is called on the returned manager, and it calls `d()` in the removal path, so those two are `popBackStack()` and `popBackStackImmediate()`. A lookup by tag string is `findFragmentByTag`. On the chart side, the entry taking a float, an index and a label is `BarEntry`, the set is `BarDataSet`, and the container built from dates plus data sets is `BarData`. The trailing comments ("bar width", "dark", "line") and the argument types settle the overloads. The float `a(35f)` is `setBarSpacePercent`, `a(int[])` is `setColors`, `b(int[])` is `setLineColors`, and `a(charMax)` is `setYMax`. On the read side, `getDataSets`, `getYVals`, `getColors`, `getLineColors` and `getVal` are the matching getters.

I could leave the short names and add comments, or put thin wrappers on top. But that keeps the code tied to names nobody recognises and adds another layer. Switching to the real class and method names is a direct one-to-one replacement and needs no new logic. I keep the fully qualified `com.github.mikephil.charting.data.BarData` where the code already spelled out the chart class in full, so the edit stays mechanical. Only the two types that were imported become imports of `BarDataSet` and `BarEntry`.

The overloads are where a mistake could creep in. `a` and `b` appear as both class names and method names, and `c` is a class, a method on the fragment manager, and a getter on an entry. I map each one by its receiver and argument type, not by its letter. The other risk is `displayChart`, which is a protected hook taking the list of bar data. If a subclass overrides it with the old parameter type, it stops overriding and quietly becomes an overload, and the chart never renders. Subclasses of `CT0_Fragment` probably need the same signature change, and I still need to check them.

The same renaming runs through the sibling fragments. `MiniReport0_Fragment` and `CTMenu0_Fragment` use the fragment manager the same way. `BaseFragment` needs `FragmentTransaction` with `beginTransaction`, `remove` and `commitAllowingStateLoss`, plus `PagerAdapter`, `ViewPager.OnPageChangeListener` and `SwipeRefreshLayout.OnRefreshListener`. Other files probably follow the same pattern and have to change together for the project to build.

A test should pin down that nothing changes in behaviour. A back press should still flag the dashboard through `resetDashBoardData` before popping. A chart built from data with an unparseable value should still produce one bar per item, with zero and an empty label for the bad value, so bars and colour indexes stay aligned. The bar data should carry the 35 percent spacing and the `charMax` ceiling. `changeChartColorBasedOnGoal` should skip null placeholder entries and recolour the rest in both gain and non-gain modes.